The ad-switch module still carries Java-interop leftovers: hand-written getters beside Kotlin properties, forced @JvmName/@JvmField annotations, Function0 parameter types, redundant casts, and vague names such as module, bool and erroStr. The wanted outcome is idiomatic Kotlin that callers read as plain properties, with clearer names and no change in behaviour.

In AdSwitchConfigUtils, adConfigEntity is a public var, yet there is also a getAdConfigEntity() that needs @JvmName("adConfigEntityOrNull") to avoid clashing with the property's own getter. request takes a Function0<Unit>, reaches the API through getAdSwitchApiServer(), and casts baseResponseEntity.data to AdConfigEntity?. That cast is probably redundant given the response type, but I should check that getAdConfigs returns a typed response before dropping it. I will delete the extra getter, use () -> Unit, and read the server as a property. This assumes AdSwitchRequestUtils exposes adSwitchApiServer publicly rather than a private field plus a getter. The existing behaviour stays as it is: only code 10000 replaces the config, and success runs either way.

Dropping the getter means SplashActivity and AdFunClickUtils must read the property directly. Any Java caller of adConfigEntityOrNull also needs a look. The same pattern applies to AdConfig.getRewardVideoId, where IncentiveAdUtil should read the property. A test should check that a non-10000 response keeps the previous config and still calls success.